Many UI classes set their button layout's draw area with a hardcoded 800×480 screen size. This one, PetRankRewardList, does the same. They should all use the game's shared screen dimensions instead, so touch areas stay correct if the target resolution changes.

PetRankRewardList creates a ButtonLayout and calls setDrawRect(0, 0, 800, 480). The same literal pair appears across the chat, battle chat, smithy, bag, invite and top-bar controls. Some of them even carry comments saying the area is the full 800x480 screen. The numbers mean "the whole screen", but nothing ties them to the real screen size. If the resolution ever changes, every copy needs hunting down, and any copy that is missed leaves a layout clipped or oversized for hit-testing.

I'll replace the literals with Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common.Consts and add the import. I'll do the same in every class that repeats the pattern, not just here. Someone should confirm those constants currently equal 800 and 480, so behaviour stays the same today. The item hit areas added afterwards, such as the close button, keep their own coordinates and still need a look. A quick check that the close button and the reward-state item still respond would cover this file.